The tests cannot check what happens when a screen is left before its server answers arrive: every call can finish before the screen goes away. We need a way to hold a screen's server calls back until it has been closed, then let them finish, to catch late answers touching a destroyed screen.

Today countedIo wraps ioPool in a scheduler. It bumps ioRunning when a task is handed over and drops it when the task ends, so awaitServerCalls can wait for every call to finish. Nothing can delay a call, though. A test that builds MyGeneralizeActivity and destroys it at once has no control over whether the poster answer lands before or after destroy. So the "screen left early" path is not reliably exercised.

I will add a volatile CountDownLatch, ioGate. The executor reads it at submit time and has the pooled task await it before running. holdingServerCalls sets the gate, runs the block, then clears it and counts down in a finally, so a throwing block still releases the calls. The counter is incremented before the wait. That means awaitServerCalls still waits for held calls, and nothing escapes the count. Tasks submitted after the block get no gate. The test should check that destroying inside the hold and then draining adds no new toast.